The basket cost summary no longer builds against the current Basket model and shared price view. Basket now probably exposes its content-cost and eco-charge totals as read-only values rather than getter calls, and the formatted price view names its text style parameter `style`. The summary should compile again and keep showing exactly the same product count, content cost, eco charge and total rows, so checkout stays usable while the wider API cleanup lands.

Right now BasketCostView and its private rows call basket.getTotalContentCost() in four places and basket.getTotalEcoCharge() once. ProductCountRow also passes textStyle to FormattedPriceView. The same cleanup is happening across the UI: AsyncImageView and HtmlView parameters are being renamed, formatPriceWithCurrency becomes an extension call, and the new Relewise basket mapping reads totalContentCost as a property. So I'll switch these call sites to the totalContentCost and totalEcoCharge properties and to the style argument. I won't bring back getter-style wrappers on Basket just for this file, because that would leave two ways to read the same totals. I still need to check that Basket actually exposes these as properties with the same types, which is probably Double for the content cost and a nullable value for the eco charge.

The behaviour has to stay the same. A null totalAmount still counts as 0.0, so extraCosts comes out zero or negative and TotalContentCostRow takes its plain branch, which adds shipping or 0.0 to the content cost. A null eco charge still hides EcoChargeRow, while a zero charge is still shown. This matters more now that variant ecoCharge is nullable, because the basket total probably becomes null more often. Tests should pin down three things: 150.0 total with 120.0 content giving 30.0 extra, a null total falling back to the plain row, and the eco row being hidden for null but shown for zero.